The view-binding classes look up their child views through ids under R.ViewId, for example R.ViewId.llMore, R.ViewId.rvCollection and R.ViewId.tvCollection. Resource ids belong under R.id. The bindings should reference view ids the standard way so they resolve against the project's generated resources.

LayoutCollectionBinding.bind casts rootView to LinearLayout. It then sets id to each of R.ViewId.llMore, R.ViewId.rvCollection and R.ViewId.tvCollection in turn and looks up the child with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and id still holds the failing id for the error report. Android puts view ids in the nested R.id class. The ViewId qualifier is unclear to me, and it probably doesn't match what the resource tooling generates. Many sibling bindings use the same pattern, so this is a codebase-wide sweep rather than a single fix.

I'm swapping only the class qualifier to R.id and keeping each field name exactly as it is. That leaves the lookup order and the break-on-null flow unchanged. The same swap goes in every other binding that uses R.ViewId. I shouldn't add an alias class, because it would keep the odd form alive. A test should bind a layout missing tvCollection and check that the reported resource name is that id.